After a successful sign-up or DAMS login, the sign-up screen records an analytics screen event called "colorcode" instead of clearing the stored "colorcode" preference. The login screen already clears it, so a user who registers keeps a stale value that the login path would have cleared. The auth screens also reach the same shared work (auth-error handling, network-failure reporting, going home, field errors, preference checks) through differently named helpers spread over several classes. Sign-up should clear the preference the way login does and use the same shared helpers as the other auth screens.

In the registration success branch and the DAMS login success branch, the code calls EventTracker.getInstance(activity18).trackScreen("colorcode"). That sends a screen-tracking event whose name is a preference key. It almost certainly means "drop the cached colour code". In the login fragment the same spot calls EventTracker's clearPreference("colorcode"), and its new form there is AppUtils.getPreferences(hostActivity).remove("colorcode"). So this is a real behaviour gap, not just naming: today, registering through this screen leaves the old "colorcode" value in preferences. It also logs a bogus screen event.

The fix I want is to clear the key straight through the preferences object from AppUtils.getPreferences. I don't want to keep EventTracker around for it. Clearing a preference has nothing to do with an event tracker. Once both sign-up and login use the same call, EventTracker no longer needs to be imported here. I could just swap trackScreen for clearPreference, but that would keep the odd coupling, and login would then be the only screen on a different route.

The rest is aligning this fragment with the helper names the other auth screens use. Every Retrofit onFailure currently calls OutlineHelper.handleError(t, activity18, 0). LoginFragment and OtpVerificationFragment route failures through ApiUtils.handleError with the same three arguments, so I'll import common.ApiUtils and use that. The "invitedBy" empty check in the DAMS login call moves to ApiUtils.isPreferenceEmpty, so OutlineHelper disappears from this file. AuthErrorHandler.handle becomes handleAuthError at every else-branch. AppUtils.goToHome becomes navigateToHome. openNextScreen for the OTP step becomes openLoginScreen, the same entry the OTP fragment uses for "changepassword". validateField becomes showFieldError for the email, phone and password errors, with the same 1/2/3 codes. showAlert for the unchecked terms box becomes showToast with the same message and code 2.

I want the order of effects in each callback to stay the same. In the registration path, the comment says the jwt is stored before callFetchProfile, and I'm not touching that. In DAMS login I keep the sequence intact: set is_notification_blocked, clear the preference, set is_user_logged_in, save the user, set NIMBUS_ID, save preferences, navigate home, then set the reg-done and showcase flags. In the else branches, handleAuthError sits in the same place relative to showToast or showMessage as handle did. The spinner failure still calls dismissProgress before the error handler.

A few things still need a look. openLoginScreen is called here with five arguments but with four from the OTP fragment, so I need to confirm both overloads exist and that the five-argument one still opens OTP verification with type 4. I need to check whether showToast with a code argument behaves like the old showAlert, or whether the terms message turns from a dialog into a toast. isPreferenceEmpty must keep the same true-when-empty meaning, or the invitedBy value will flip. Any other caller of the old names in the files that change alongside this one has to move too.

Tests should pin down three things. After a successful registration and after a successful DAMS login, the "colorcode" key is gone from preferences and no screen event named "colorcode" is sent. A network failure on each request reaches the shared error handler with code 0. The OTP send success opens OTP verification with type 4. It would also be worth checking that an empty "invitedBy" sends an empty string and a stored one is passed through.